The seat selection step of event booking works out a total price, but no test pins down how. A wrong total here means a customer sees or pays the wrong amount. I want a test, run against a local server like the booking confirmation tests, proving three things. The picked entry in the quantity list becomes the right number of tickets. Every per-ticket fee is added for each ticket. The total is shown in the ticket's own currency.

The booking confirmation test class already builds the Soltavia API against a MockWebServer and drives a view model through it. I want the same setup for SelectEventSeatViewModel, so the new test goes into this class rather than a separate one with a duplicated server and Retrofit setup. The seat view model is built from the API and the Robolectric application. It loads ticket types through fetchTicketTypes with a product id and a price category id. I check that this hits the tickettype path with priceCatId in the query before I trust anything else.

The subtle part is quantity. The response offers available_qty as a comma string, here "1,2,4", which is not contiguous. The picker's index counts into that list with a 0 option in front, so index 3 means 4 tickets, not 3. Reading the index as the quantity itself would give a total of 36 instead of 48, and the test has to tell those apart. Fees matter too. The fixture gives two fees of 1.5 and 0.5 per ticket on a price of 10, so each ticket costs 12 and four cost 48. The fee amounts carry empty formatted strings, so the currency has to come from the ticket's price amount. The expected total is the pair 48.0 and "SGD".

Several SoltaviaApi methods, getTicketTypes among them, probably need to take a nullable product id, since the view model may hold one that is not set yet. Retrofit itself still needs a look, to see how it handles a null path value.